Concurrent TTP round-trip delay queries interfere with each other. Each query's results and error status can mix with another query's, and earlier errors for other NEs get dropped from the response. Each query should return only its own results and all of its errors.

Right now both task classes, TETTPRoundTripDelayTask and the Vrp variant, reset the handler's static fields before they call handleRequest. Those fields are neQAsnTTPInfoMap, returnSuccess, qasnErrInfoReturn, sumCount and successCount. Two queries running at once still share that state, so one query can wipe or add to another's data. The response also holds a reference to the shared returnSuccess list, so a later request can change it. Separately, on an NE error the code replaces rsp.errInfo.errList, which throws away errors already recorded for earlier NEs.

Making the fields per-instance would be cleaner, but they are public statics and other code probably uses them, so that still needs a look. Instead I'll move the reset into handleRequest and run the whole request under a lock on neQAsnTTPInfoMap. Then the reset and the work happen together, and the callers' reset code can go. Both return paths will copy returnSuccess into a new QAsnTTPRoundTripDelayInfoList. The error list will be created only when it is null. Tests should cover: parallel requests that don't mix results, a returned list that doesn't change when a later request runs, and several failing NEs that all appear in errList.